Parts of the old main screen call into the size-filter holder with signatures it does not have. The drawer setup, the dispatch task and the button click listener bind it with an app.mapui.SearchMapController, and the saved-search restore calls attachListeners and onHeaderClick. These calls need to work, so that the size filter binds, restores and toggles from those places.

Today AnalyticsHolder only has bind(SearchMapController, String, String), which sets target and runs the wheel setup. It also has setListeners and toggleSizeFilter, plus toggleExpanded as a second name for toggleExpandPanel. The callers hand it the drawer's app.mapui.SearchMapController instead, and they use attachListeners and onHeaderClick. I could rewrite every caller to build the size panel itself and use the existing names. That scatters panel construction over several places, though, and matches the alias pattern this class already follows less well.

So I add an overload that takes the controller. It reuses the current target when that is already a SearchMapController. Otherwise it builds one from controller.activity. Then it delegates to the existing bind, so the panel is created once and kept. I also add one-line forwarders for the two names. One edge case: if target is some other type, a new panel replaces it. A test should check two things. Binding twice keeps the same target instance. And attachListeners and onHeaderClick behave exactly like setListeners and toggleSizeFilter.